In CounterPresenter's data handler, the counter payload sits in a local variable named `serializable`. That name only describes its type, so the code is harder to follow. Rename it to describe what it holds. Behaviour must stay exactly the same. This matches similar naming cleanup in other presenters.

In `OnDataReceived`, the branch for message code 1678477816 reads the "data" entry from the message bundle and casts it to `K6_DATA_TYPE_COUNTER`. If `isBaseView()` is true and the value is not null, it passes `getCounter_num()` to `showCounter` on the view. The local is called `serializable`, which repeats how it was fetched (`getSerializable`) rather than what it is. I'm renaming it to `counter`, which reads naturally next to `showCounter` and the cast type. The same kind of rename is happening in `CheckDataPresenter`, where `doTbList` becomes `heartDataTbList`.

This is a pure rename inside one case branch. The cast, the null check, the `isBaseView()` guard and the call to `showCounter` all stay as they are. The variable is local to that switch block, so nothing outside it refers to the name and no other file needs to change. No new test is needed. Existing behaviour should hold: a null payload must still skip the view update, and a present payload must still show its counter value.